The add-camera tests in this test class repeat the same long setup word for word. Both the test that checks the camera joins the home Wi-Fi and is listed and the test that recreates the dashboard while the camera's result shows pick the camera's network, simulate the system joining it, choose Wi-Fi onboarding, type the home network and password, and tap connect. Whenever a screen or view id changes, both copies have to be fixed in step. I want that shared onboarding setup written once, so the tests stay short and consistent, with no change to what either test checks.

Right now cameraJoinsTheHomeWifiAndIsListed and dashboardRecreatedWhileTheResultShowsComesBack start with the same sequence. They call networksSeen with "HomeNet" and "VSM_CAM_A0B1C2D3E4F5" and wait for the adapter to hold one item. They tap row 0. Then they find the network callback whose class name contains "CameraListWifi" and call onAvailable with ShadowNetwork.newInstance(7). After that they wait for SelectConnectCameraFragment, call idle(), and tap camera_onboard_wifi. They wait for ConfigCameraFragment and idle again. Finally they type "HomeNet" and "wifi-secret" into editTextWifi and textPassword and tap config_camera_frag_btn_connect. The only difference is that the first test has a comment explaining that the system joins the camera's network the app asked for.

The duplication costs a lot because the sequence is fragile. It depends on fragment types, view ids, a callback found by class name, and the idle() calls needed because the screens ignore taps within a second of the last one. Any drift between the two copies would make one test fail for reasons unrelated to what it checks.

I'll pull the sequence into a private helper that runs every step and returns the ConfigCameraFragment. Both tests need that fragment afterwards. The second test reads configure.getMDeviceCamera().getDeviceToken(), and the first keeps a configure variable too. I'll put the "system joins the camera's network" comment inside the helper so it isn't lost. The helper's javadoc will describe the flow in the same plain style as the other docs here, and it will declare throws Exception because waitFor and the taps sit inside tests that already do.

The callers still need the ConnectivityManager. The second test later waits for getBoundNetworkForProcess() to become null, and the first test may use it further down. So each test keeps its own activity.getSystemService(ConnectivityManager.class) call after calling the helper. That is one cheap duplicated line, and it's better than returning a pair from the helper or storing a field. I considered a @Before setup instead, but not every test in the class follows this path, and a named helper also makes the story of each test clearer.

Nothing else changes. idle() stays a private static helper; it only moves to sit after the new method. networksSeen, waitFor, top() and Touch are used as before. The test code after the connect tap stays as it is: OnBoardProcessDialog's progress_onboarding check in the first test, and the camera.nextConfig(15000) and token handling in the second.

Ordering is the part to check. The helper must keep the same waits and idle() calls in the same places, or the debounce will swallow a tap and the test will hang on waitFor. No new test is needed. What confirms the change is that both existing tests still pass with unchanged assertions, so the first still sees the draining bar and the listed camera, and the second still sees the dashboard come back after recreation.